When the platform trust manager rejects a server chain, the fallback accepts it as soon as any certificate in the rebuilt chain is in the bundled key store, even if the server's own certificate doesn't lead there. The fallback should accept only chains that start at the server's certificate and are signed link by link up to a bundled certificate.

Today, when `checkServerTrusted` on the wrapped `X509TrustManager` throws, I rebuild the chain with `buildChain`. If the order differs from what the server sent, I recurse with the reordered chain. Otherwise I walk it and return as soon as `isAnchoredInKeyStore` matches any certificate. Nothing checks that the reordered chain still begins with the server's certificate (`chain[0]`), and nothing checks that each certificate is signed by the next one. A bundled certificate merely being present in the chain is enough to pass.

I'll keep the reorder-and-retry step and add two checks. If `buildChain` puts something other than `chain[0]` first, I rethrow the original `cause`. In the walk, before moving to the next certificate, I call `verify` on `qualified[i]` with the public key of `qualified[i + 1]`, so acceptance needs an unbroken signature path to the anchor. A failed `verify` throws. Running past the last certificate without finding an anchor throws an index error. Both land in the existing `catch (Exception e)`, which probably maps them back to a rejection, but I still need to confirm that. Tests should cover these cases. A chain with an unrelated leaf plus a bundled certificate must be rejected. A properly signed chain ending at a bundled certificate must pass. An out-of-order chain whose first certificate moves must be rejected.